Every endpoint test class in the contract abilities repeats the same scaffolding. Each one boots the Spring application with MockMvc, holds its own copy of the route prefix, autowires MockMvc and JdbcTemplate, and carries an identical helper that POSTs JSON to a service method and parses the UTF-8 answer. This copy is spread over many test files and has to be kept in step by hand. The wanted outcome is that this shared setup lives in one place, and that the existing tests keep behaving exactly as before.

This test class is annotated @SpringBootTest and @AutoConfigureMockMvc. It declares a private ROUTE constant ("/CONTRACT_GROUP/1.0.0/com.zenronix.contract.ability."), autowires a MockMvc and a JdbcTemplate, and has a private call(service, method, body). That helper posts JSON to ROUTE + service + "/" + method, expects status 200, reads the body as UTF-8 and parses it with fastjson. The sibling test classes carry the same block, so the boilerplate is pure duplication.

I'll move that block into an abstract base class, JobTest, in com.zenronix.contract, and have this class extend it. I prefer a base class to a helper bean or a JUnit extension for two reasons. First, the fields are injected into the test instance, and the test bodies already refer to mockMvc, jdbcTemplate and call directly; making those members protected lets the test bodies stay untouched. Second, the Spring test annotations are inherited, so putting them on the base keeps one identical configuration for every subclass. That probably lets Spring's context cache start the program once for all of them.

Whatever the test bodies no longer need has to go from this file: JSON, Autowired, the Spring Boot test annotations, MediaType, JdbcTemplate, MockMvc, StandardCharsets and the static post. JSONArray, JSONObject, BigDecimal, Timestamp, Map and the assertions stay. The static status import stays too, though I should check that a test body still uses it. A new import of com.zenronix.contract.JobTest is needed because the base lives in a parent package. The same edit applies to the other ability test classes. No behaviour changes, so the existing test methods are themselves the check: they should still compile and pass unchanged against the shared base.